The `ShortcutHelper` instance is held in fields with misleading names: `cache` in `LaunchActivity` and `dataManager` in `BaseActivity`. Readers can't tell that these fields manage desktop shortcuts. The field should be renamed consistently everywhere it is used, with no change in behaviour.

In `LaunchActivity`, the field typed `ShortcutHelper` is called `cache`. It is filled from `ShortcutHelper.getInstance(getApplicationContext())` and used only to check `hasShortcut()` and call `createShortcut()` so the desktop shortcut exists. The name suggests a cache, which it isn't. `BaseActivity` has the same problem with a package-private `dataManager` field. It is reached from outside that class too: `BaseUrlImageLoadThread` calls `activity.dataManager.installShortcut(...)`.

I'll rename both fields to `shortcutHelper` so the name states what the object is. Because `dataManager` isn't private, I must also update its use in `BaseUrlImageLoadThread`. I should search the project for any other access to it, since the compiler will flag any I miss. The null checks and call order stay exactly as they are. This is a rename, so no new test is needed; a build confirms every reference was updated. `BaseActivity` is being edited at the same time, and its `initTask` is now set to an `UpdateCheckTask`. That is a separate change and needs its own check.